The local variable holding the operator-group query result in the list filter plugin is named bd_operatorgroup, copying the entity key in snake_case. That breaks Java naming conventions and reads like a table name, not a collection of rows. It should get a descriptive camelCase name, matching the cleanup done in the task-approval and requirement-pool plugins.

The list plugin builds a QFilter on entryentity.invalid equal to "0" and entryentity.operator equal to the current user id. It queries bd_operatorgroup for "id", then collects each row's id into groupIdList. The collection variable carries the entity number as its name, so in the loop the row variable operatorgroup and the collection bd_operatorgroup look almost the same. That is confusing, and it fails the camelCase rule the project is applying elsewhere. I'll call it operatorgroups, which reads as the plural of the loop variable, and keep the string literal "bd_operatorgroup" unchanged because it is the entity key, not a name.

Only the declaration and the for-each header use the variable, so the rename touches just those two places. The query, the filter and the existing note about an empty "in" list stay as they are, and behaviour does not change. There is no new logic to test. Compiling and checking that the list still filters by the user's groups is enough.